Directional menu navigation in the play screen reads from `GameScreen.keysDown`. That is a public static int array that nothing else updates, while the real held-key state lives in a private boolean array in `GameScreen`. As a result, heading, column and row selection in this screen do not follow the keys the player is actually holding. This screen should read the same held-key state that the input code maintains, so that menu navigation responds the way it does elsewhere.

Right now `handleInput` tests `GameScreen.keysDown[...]` six times. It does this for the heading step, and for the column or row step when `heading` equals `numbers[7]` or `numbers[3]`. `keysDown` is declared in `GameScreen` as an `int[]` among a group of loose placeholder statics, next to `keyDown`, `keyStates`, `keys`, `info` and `keysPressed`. Different screens read different ones of those, yet they all stand for the same thing. `MenuScreen.setDirectionalKeys` writes `GameScreen.keyDown` alongside `keyPressed`, but the real state is the private `boolean[] keyHeld`. Any screen reading one of the stray arrays gets a field other than the one holding the real held-key state.

I could wire `keysDown` up to mirror `keyHeld`, but keeping six aliases in sync is worse than keeping one source. So I am making `keyHeld` public and pointing every reader at it, this screen included. The stray int arrays then go away, and `keyHeld` is already a `boolean[]`, so the `if` checks read it directly. The index expressions (`numbers[3]`, `numbers[25]`, `numbers[19]`, `numbers[26]`) and the wrap-around bounds against `StringTable.menuItems`, `leftLabels` and `labelGrid[numbers[0]]` stay as they are. Other screens (ChoicePanel, MapScreen, MenuScreen2, MenuScreen4, LevelMenu, ScrollMenu, GameScreen3) need the same retargeting, or the build breaks once the old fields are deleted. A test should set `keyHeld` for the heading and column/row keys and check that `heading`, `column` and `row` step and wrap at both ends.